The test drivers each carry their own copies of the same helpers: finding the live map, walking a view tree for views of a type, and pressing an app-bar action. The copies have drifted. The map screen's driver presses the search action without checking that it is shown. It also counts every marker the map holds, not only the markers a user actually sees. I want the map screen's driver to rely on the shared app driver for these steps, so all tests drive and read the app the same way. Its marker queries should report only what is displayed.

Today the MapDriver constructor finds the LiveMapFragment by the nav_map tag. It then digs out the SupportMapFragment from the child fragment manager, asks for the extended map asynchronously, and waits for the callback through AppDriver.waitFor. AppDriver already has a map(activity) helper that does the same lookup and wait, so I'll call that for the map. I'll keep only the view lookup here, because mapView still has to be the FrameLayout of the inner map fragment. That means I no longer need the SupportMapFragment import in this file.

The view-tree walk is the same story. MapDriver has a static all(root, type, found) that recurses through ViewGroups, and snackbar() and pickerList() use it. I'm moving that walk into AppDriver as a public helper, so other callers can share it. StartApp, for example, can collect visible texts with it and drop its own recursive collector. Here I'll delete the local copy and have both call sites use AppDriver.all. The ViewGroup import then goes too. The walk visits views in drawing order, the same as before, so snackbar() still takes the last snackbar_text it finds.

For search(), the driver currently grabs the toolbar and calls onOptionsItemSelected on the action_search item directly. AppDriver.press is becoming the one way to press an app-bar action. It asserts that the item is visible and idles the looper afterwards, and DeparturesFragmentTest is dropping its private press for the same reason. Using it here means a hidden search action fails loudly instead of quietly opening nothing. The extra idle before setText should do no harm, since search() idles again after setting the query anyway. With this and the removal of badge(), the Toolbar import can go as well.

badge() read the filter badge text out of the action view of action_filter. I'm removing it. AppDriver is gaining filterLines, which drives the filter dialog, and a helper for reading the texts of a view tree. Whatever map test used badge() probably needs rewriting against those, so I'll check every caller before building. I won't assume the badge text is still read in the same way.

The marker query is the behavioural change. markers(type) currently filters map.getMarkers(). With android-maps-extensions that call probably includes markers the library holds but does not display, such as ones folded into a cluster or out of view. A test that waits for markers should see what the user sees, so I'll switch to getDisplayedMarkers(). DeparturesFragmentTest makes the same switch when it waits for a vehicle's info window. One edge case: cluster markers are probably among the displayed ones. Their getData() is probably not a VehicleInfo or stop object, and the type.isInstance filter would drop them, which is what I want. The other edge case is that waitForMarkers might now wait longer, until markers are actually drawn. That is the point of the change, but it could expose a test that was passing only on hidden markers.

The map tests should pin down three things. Markers still appear through waitForMarkers after the switch. search() still opens the smart search page and lists results. snackbar() and the picker dialog lookups still return the same views through the shared walk. Whichever test used the badge should assert the filter state through the new shared helpers and still pass.